In the guess practice screen, a question that has already been answered correctly still accepts clicks. Each extra click on the right option counts as one more correct answer, so the score is inflated. Also, the question-loading subscription is never cancelled, so its result can still arrive after the screen is closed. A right answer should be final until the next question appears, and leaving the screen should stop the pending load.

In GuessPracticeActivity's answer handler, a correct pick shows "回答正确", increments dui, paints the option with guess_right_bg and updates icDui. Nothing stops a second tap, though, so every tap on the correct option adds to dui again. The fix is to call setButtonEnable(false) in the correct branch, which mirrors how the sibling quiz screens already lock the buttons after a wrong answer. I assume the buttons are turned back on when the next question loads. That still needs checking here, because the other screens are moving to "enable on next question" instead of re-enabling from a delayed callback.

The Observer's onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroy, after the handler messages are cleared, with a null check in case the subscription never started. A test should check that tapping the correct option twice raises dui by only one, and that destroying the activity before the database load finishes causes no callback.